The Javadoc in the lists test class labels the class and each test with codes like "P1-P11", "P3, P4" or "P10:". Nothing in the file explains these codes, and they probably refer to a numbering kept somewhere else. A reader has to work out what they mean, and they will go stale if that numbering changes. I want the comments to say only what the class and each test exercise, in plain words, so they stand on their own. Test behaviour must not change.

Today the class comment starts with "P1-P11:". Every test's Javadoc also starts with one or two of these labels: "P1:" on the address test, "P2:" on carIsAddedWithPhotosEditedAndDeleted, "P3, P4:" on the coupon test, "P5, P6:" on messagesAreReadAndDeleted, "P7:" on contractOpensFromItsMessage, "P8, P9:" on followsAndFans, "P10:" on postsAreSearched and "P11:" on fieldsAndCoachesAreSearched. After each label comes a sentence that already says what the test checks, for example "the unread count on the Me tab and on the list; read one, read all, delete one."

The trouble is that the labels point to a list the test file never names. A reader learns nothing from "P8, P9" that the following sentence does not already say. The labels also hide coupling: if that outside numbering is reordered, these comments become wrong without any test failing. The descriptions are enough to identify each test, and the method names add the rest.

I am choosing to drop the labels and keep the descriptions exactly as written, only capitalising the first word so each sentence still reads properly. For example, "the home tile opens..." becomes "The home tile opens...". Another option would be to keep the codes and explain them in the class comment. That would keep the dependency on outside numbering alive, which is the thing I want to remove. I am also not rewriting the descriptions, because they are accurate and more edits would only add noise. The class comment keeps its reference to the seeded user 1 and the server seed file path, since that tells the reader where the data comes from.

For edge cases, I need to check that every label is removed, including the paired ones ("P3, P4", "P5, P6", "P8, P9") and the range in the class comment. None should be left half-trimmed, and no sentence should lose its meaning. The comma-separated pairs stand for one test covering two items, and the merged description already covers both halves. The multi-line Javadoc blocks keep their line breaks, so only the first line of each block changes.

Other test files probably carry the same kind of labels. They should be checked and cleaned in the same way so the suite stays consistent, but I am not assuming any of them exist until I search. No code, assertion or method name changes, so no new test is needed. Running the suite should show the same results as before, which confirms the change touched only comments.